EndpointStatusView still takes the old failure type in bindStatus and setStatus. Callers now carry the status-OK-but-no-success type from the network routes package, so they can't pass it in without converting it first. Both methods should accept that type directly. They must keep choosing among the text, text-with-action and image presentations, and report any unknown type to Crashlytics as they do now.

Right now bindStatus reads the type and data from failureException.getFailureInfo(). It checks the type with three static helpers on FailureException: isPlaceHolderText, isPlaceHolderTextWithAction and isPlaceHolderImage. Each check routes to setStatusFailureText, showFailureWithAction or setStatusFailureImage. Anything else goes to FirebaseCrashlytics.recordException. setStatus just calls bindStatus with a null listener. I want the view to accept StatusOkNoSuccess from app.network.routes in place of FailureException. I am swapping the import, the parameter types of both public methods, and the class the static checks are called on. A wrapper or an overload that converts between the two types would work too, but it would keep a second path alive for no real gain.

This only compiles if StatusOkNoSuccess exposes getFailureInfo() with getType()/getData() and the same three static helpers, and extends Throwable so recordException still accepts it. I need to confirm all of that. Every caller of bindStatus and setStatus probably has to change as well. I'll keep the parameter name failureException to keep the change small, even though it now reads oddly. A test should pin down that each of the three types picks its presentation, that an unknown type records to Crashlytics and leaves the view alone, and that setStatus with a text-with-action type does not crash on the null listener.